The editor has no text design tool that users can reach. Typing a text should add a text design layer. Its options should then let the user change the layout, change the colour and invert the design, and each of these should have the "Text design" title. Today these panels exist in code, but the editor never offers them, so the feature cannot be used.

EditorConfigurator registers its tool panels through UiState.registerPanel, paired with UiState.registerTitle. Frame replacement and overlay are done this way now, but nothing registers the text design panels. The panel classes live in ly.img.android.pesdk.ui.panels: LegacyObviLixToolPanel for typing, ObviLixOptionToolPanel, ObviLixLayoutToolPanel and ObviLixColorToolPanel. The menu resolves tools by id, so none of these can be opened. I plan to register four ids: "imgly_tool_text_design", "imgly_tool_text_design_options", "imgly_tool_text_design_layout", and the color panel's own TOOL_ID. I use that constant rather than a literal so the id cannot drift from the panel. Each gets ToolTitleIds.TEXT_DESIGN so the sub-panels keep one heading. I use fully qualified class names to avoid touching the import block. A separate configuration path doesn't seem worth it, since this is just one more set of built-in tools beside the others.

ObviLixOptionToolPanel also needs updates. Its imports and resource ids move to res.ListViewIds and res.ItemLayouts. The adapter wiring changes to setData and setOnItemClickListener. The invert toggle becomes a ToggleOptionItem that reflects isInvertedStatic(). With no selected design layer, that toggle shows unchecked.

The test should cover the full flow. Entering " HELLO WORLD " with Red should produce a trimmed "HELLO WORLD" layer using BlocksObviLix and the red colour, and should leave the editor on the options tool. Layout then Celebrate should switch the config. Colour then Blue should recolour the layer. Invert should set the inverted state.